The data-binding classes override base methods with single-letter names such as B, c, j, m, q and t. That makes it hard to tell what each override does or whether it matches the base contract. We want this binding, and the others like it, to use the standard descriptive binding method names so the code can be read and maintained.

This empty-state binding stores nothing. B accepts any variable id and returns true. c clears mDirtyFlags under the lock. j reports whether mDirtyFlags is non-zero. m sets the single bit 1 and then calls t to schedule a rebind. q always returns false. The behaviour is fine; the names are the problem. I am renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and renaming the rebind call to requestRebind. Every sibling binding needs the same renames so they all keep overriding the renamed methods in their base classes, EmptyStateBinding, BaseBinding, AbstractViewBinding and PostItemBindingBase. The base declarations themselves probably need checking as well.

Be careful with onFieldChange. Its parameters become (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object), so the @Override only holds if the base signature uses that order. Callers that pass arguments positionally also need a look. A test should confirm four things: after invalidateAll, hasPendingBindings is true; executeBindings clears it; setVariable returns true for an arbitrary id; onFieldChange returns false.